When the mall screen's view is created again, for example after returning to it from elsewhere, its pager can end up holding more than one home page. A second home page is appended each time. The pager should always hold exactly one home page, matching the single-page design.

The view setup adds a home page to arrayList every time it runs. It picks NewHomeFragment when CommonUtils.Companion.isDaweihumall says so, and HomeFragment otherwise. It then builds a fresh MyAdapter on the child fragment manager and attaches it to viewBinding.viewPager. The comment says the pager holds exactly one fragment at index 0. But arrayList probably lives on the fragment instance and outlives the view, so a second view creation appends another page and breaks that promise.

The simplest fix is to add the page only when arrayList is empty. That leaves the existing instance in place rather than clearing the list and creating a new one, and it fits with the child fragment manager, which may already hold that page. One edge case: if the isDaweihumall result changes between view creations, the old choice stays. A test should recreate the view and check that the adapter reports one page.